SordDBHelper is full of bare numeric literals that carry domain meaning. These include the object key number for links (50), the administrator user id (0), the everyone group id (9999), the full and read access rights (31 and 1), the "no sort order" and "no archiving mode" values (1999, 2999), and the document/archive type bounds (254, 9999). Readers have to guess what each number means, and a change to one of these values elsewhere would silently drift. Replace these literals with the existing named client constants so the code states its intent, while behaviour stays exactly as it is today.

Right now SordDBHelper hardcodes several magic numbers. The link-cleanup query filters objkeys with "k.okeyno=" followed by Integer.valueOf(50). The in-memory path looks up objKeys.get(50). When an administrative sord is created, its ACL is built from createUser(0, 31) plus, optionally, createUser(9999, 1). The repair path checks ai.getId() == 9999 and tests the rights with (getRights() & 1). The details builder sets the sort order to 1999 for documents and the archiving mode to 2999 for folders. isDocumentType returns nType >= 254 && nType != 9999. Every one of these numbers means something in the client API. Nothing in the code says what, apart from a comment that mentions "id 9999".

The problem is readability and coupling. The same meanings are already defined as constants in the client package. I expect the link key number in DocMaskLineC, the user and group ids in UserInfoC, the access bits in AccessC, the "none" values in SortOrderC and ArchivingModeC, and the type bounds in SordC. If I duplicate them as literals, someone who reads the ACL code cannot easily tell that 31 means "all rights". A grep for uses of the everyone group also misses these spots.

My approach is to import those constant classes and substitute DocMaskLineC.ID_LINK, UserInfoC.ID_ADMINISTRATOR, UserInfoC.ID_EVERYONE_GROUP, AccessC.LUR_ALL, AccessC.LUR_READ, SortOrderC.NONE, ArchivingModeC.NONE, SordC.LBT_DOCUMENT and SordC.LBT_ARCHIVE. SordC is already imported, so I only add the others. I could instead introduce private static finals inside this class. That would just create a second source of truth, so reusing the shared client constants is the better choice. I leave other literals alone, such as the changed-member masks 0x1000000000000L and 134217728L and setType(1), because I don't see an obvious named constant for them at hand, and this pass should stay small.

The main risk is that a constant does not actually equal the literal it replaces. The change has to be value-preserving, so before relying on each constant I need to check it in the client classes: ID_LINK must be 50, ID_ADMINISTRATOR 0, ID_EVERYONE_GROUP 9999, LUR_ALL 31, LUR_READ 1, SortOrderC.NONE 1999, ArchivingModeC.NONE 2999, LBT_DOCUMENT 254 and LBT_ARCHIVE 9999. Note that 9999 serves both as the everyone group id and as the archive type. They are different concepts, so each use gets its own constant even though the numbers coincide. The types should also be int-compatible: Integer.valueOf needs an int for the SQL parameter, and the objKeys.get key type has to match. It is also worth confirming that LUR_ALL is an exact alias for 31 and not a superset that includes newer rights bits. If it were wider, administrative sords would get a different ACL.

Nothing else has to change. The only other edits are the new import lines, and the comment about "id 9999" can stay as it is, since it still describes the same group. Any callers of isDocumentType keep working unchanged.

Tests should pin the behaviour as unchanged. They should check that isDocumentType is true for 254 and above, except 9999, and false below 254. They should check that a newly created administrative sord's ACL packs to the same string as before, with admin full rights and, when requested, everyone read. They should check that the repair path detects an existing everyone-read entry and adds one when it is missing. They should check that details report sort order 1999 for documents and archiving mode 2999 for folders. Finally, a link-removal run should still target objkey number 50.